In `saveImageFile` of `BoardActivity`, the locals holding the photo's file-name parts are named as if they were folders. Only the first one really becomes a folder. The other two are table cell texts that make up the saved file's name. Anyone reading or changing the naming logic is misled about which value ends up where, and that makes mistakes likely. The wanted outcome is clearer local names that say what each value is. Saved folders and file names must stay exactly as they are now.

Today `saveImageFile` declares `folder1`, `folder2` and `folder3` and fills them from the table cells at the folder index, `fileIndex` and `fileIndex2`. Only `folder1` is ever used as a folder. `folder2` has whitespace and the characters `\ / : * ? " < > |` stripped. When `useFileName2` is set, the sanitized `folder3` is appended to it. The result is cut to 36 characters, and then `captureFileName` is appended, which already carries the .jpg extension. That string is passed to `pictureFolder.createFile` on the scoped-storage path. On the other path it goes to `new File(pictureFolder, ...)`, and it is finally copied into the `fileName` field. So `folder2` and `folder3` are file-name pieces that are named as folders.

The problem is readability, not behavior. Anyone reading the collision loop or the `fileName = folder2` assignment has to trace back to see that `folder2` is a file name. With three "folder" names side by side, it is easy to pass the wrong one to `createFile` in a later edit. I'll rename `folder2` to `fileName1` and `folder3` to `fileName2`, matching the existing `fileIndex`/`fileIndex2` and `useFileName2` naming. `folder1` stays as it is because it really is the folder.

I considered bigger cleanups the code invites, such as pulling the repeated `replaceAll` pattern into a helper, or building the name through a separate method. I'm keeping this to a rename so the behavior is plainly unchanged and the change is easy to check. A helper can come later on its own. One thing to watch is that the class already has a `fileName` field. The new local `fileName1` is close to it but distinct, so the final `fileName = fileName1` assignment stays correct. I need to make sure no occurrence ends up as a bare `fileName` where the local was meant.

Every use has to move together. That covers the declarations, the two cell assignments in the table loop, sanitizing, the `useFileName2` concatenation, the 36-character truncation, the `captureFileName` append, and the `createFile` call. On the legacy path it also covers the `File` construction, `lastIndexOf('.')`, the left/right split, the `-%d` collision renaming inside the `exists()` loop, and the final assignment to `fileName`. Missing one would either fail to compile or, worse, leave a stale reference if a same-named variable still existed. Removing the old names entirely makes the compiler catch any I miss. Nothing outside this method should refer to these locals.

No edge case changes. Truncation still happens before the capture name is appended, so the extension survives. The dot search still finds the extension's dot from the right even if cell text contained dots earlier. The legacy duplicate suffixes still go "a-1.jpg", "a-2.jpg", and so on.

A test should pin down the resulting names, not the variables. With `useFileName2` on and off, a table whose name cells contain spaces and forbidden characters should produce the same sanitized name, cut at 36 characters before the capture name. A pre-existing file on the legacy path should still get the "-1" suffix. The `fileName` and `folderName` fields should hold the same values as before.